The inset-padding helper is called with many different argument spellings across screens: top/bottom, paddingTop, header, applyStatusBar/applyNavBar, topInset, consume, consumeInsets, applyMargins, ime. This makes calls hard to read and review. We want one consistent, descriptive parameter vocabulary at every call site, along with clearer names for a few related activity-level settings.

Right now, callers of handleInsetsPadding and handleInsetsMargin pass flags under several names. Some write top = true, bottom = true, consume = false. Others write paddingTop = true, header = true, applyTop plus consumeInsets or applyMargins, or ime = false. BrowserFragment even uses a form that takes rootView with applyStatusBar and applyNavBar. I'm settling on applyTop, applyBottom and includeIme for the extensions and moving every caller over. consume = false and its variants appear at several call sites, so not consuming is probably the intended default, and I'm dropping those arguments instead of keeping a consume flag. applyMargins = false goes too. I still need to confirm the helper's actual defaults so no screen's behaviour changes silently. This matters most for EditProfileFragment, whose comment relies on insets not being consumed.

In this activity, NotificationsLayout moves to an errorManager property, and SecureWindowController's debug argument becomes isSecureEnabled. The old name hid the fact that it controls the secure flag. AppNavigator.navigate now takes target and addToBackStack. A test should check that top and bottom padding and IME handling still match what each screen did before.